Some Kotlin callers of LiveOtherAnimView read its state with method-call syntax, `getCurMsgJson()` and `isStart()`, instead of property access. They should compile and return the same values as the properties. The call into `live_anim_view.anim` must also use the parameter name that `LiveAnimView.anim` now expects, or the build breaks.

Today `curMsgJson` and `isStart` are plain `var` properties. Kotlin code can only read them as properties, so any call like `view.isStart()` or `view.getCurMsgJson()` fails to compile. I can't simply declare `fun getCurMsgJson()` or `fun isStart()`. The properties already produce JVM getters with exactly those signatures, and the two would clash. So each function gets a distinct JVM name through `@JvmName`, and stays a one-line pass-through to its property. That adds no state and leaves the Java-facing getters unchanged. Sibling gift views (LiveGiftBigAnimView, LiveGiftNewCenterView) get the same treatment, so the call style stays consistent.

The `anim(2, curMsgJson?.to_mid_show_url, from = ...)` call uses a named argument. The other callers now pass `funInvokeFrom`, so `LiveAnimView.anim` probably calls that parameter `funInvokeFrom`. I'll rename the argument here to match. The tag value "LiveOtherAnimView" stays as it is.

The check is mostly a clean compile. A simple test should confirm that `isStart()` and `getCurMsgJson()` return what the properties hold, both before and after `anim` runs.